On the film player, a paid episode with no preview shows the payment box but no way to buy the episode. Separately, the preview-limit logic is fed the played minutes instead of the value it expects. Users need a working buy option and a correctly timed wall.

In the player's progress callback I already compute `minute` from `s` (125000 ms gives 2). I then call `changePayOrVip(minute, s, s / 60000)`, which just passes the same minutes a second time. The callback's second argument, `s1`, never reaches `changePayOrVip`. That argument is probably the total duration, and the preview and wall decision likely depends on it, so I pass `s1` as the third argument. I still need to check that `changePayOrVip`'s third parameter really means total duration and uses the same unit.

In `Player()`, the `need_payment` branch (not viewed, no preview) shows `paymentBox` and sets the mask text, but it never makes `buyEpisode` visible. The user sees the wall with nothing to tap. I make `buyEpisode` visible in that branch only. The VIP branch keeps its own controls, and I should check that it does not need the same fix.

A test should open a paid film with no preview and assert that both the payment box and the buy button are visible. It should also advance playback on a previewable episode and check that the wall appears at the right point.